Several local names in the grammar code mislead the reader. In Grammar, four loops walk a rule's right-hand side with an Enumeration called `remove`, although nothing is removed. `simplify()` collects its terminal renamings in a vector called `ter2var`, although terminals are renamed to other terminal letters, not to variables. GrammarFileRead keeps its reader in a field called `dis`. These names suggest the wrong behaviour to anyone who reads or changes the code. They should be renamed to say what they hold, and the program's behaviour must not change at all.

In Grammar, the method that replaces a symbol and the methods that collect all symbols, terminals and variables each loop over `cur.getRightHand().elements()`. Each of those loops names the Enumeration `remove`. The loops only read tokens, check their type or contents, and add them to `rvalue` or call `setContents`. No element is ever removed, so the name hints at mutation that does not happen. A reader checking for concurrent modification of a rule's right-hand vector would be led astray. I'll call it `rightHand`, which matches the accessor it comes from and reads clearly in all four places.

In `simplify()`, the vector `ter2var` holds pairs of strings. The first is the old terminal contents and the second is the new terminal letter from `ter`, recorded just before `doReplace(temp, ter)`. The name suggests a terminal-to-variable mapping, which is wrong. `renamedTerminals` describes the contents. It is a local variable and is returned as the method's result, so callers see the same Vector with the same pairs. Only the local name changes, and the method's signature and return type stay as they are. Any caller naming its own variable after this one is a separate matter I may look at later, but nothing here requires it.

GrammarFileRead has a protected field `dis`. It is assigned from the `reader` parameter in `read(BufferedReader)` and used for `readLine()` calls. The name is unclear, so I'll rename the field to `reader`. This makes the parameter shadow the field, so the assignment must be written `this.reader = reader`. The reads inside the method can use the parameter directly, since it is the same object. The field is protected, so subclasses could refer to `dis`. I still need to check the project for any subclass or same-package access before renaming it, and update those uses with it.

I'm not considering wider restructuring, such as replacing Enumeration and Vector with iterators and generics. That would be a real change to types and behaviour, and it would hide the point of this cleanup. Renaming alone keeps the work obviously safe to review: same control flow, same comparisons, same limits in `simplify()`.

Since behaviour should be identical, the existing tests should pass unchanged. Worth pinning down: `simplify()` on a grammar with terminals outside the target range returns old/new pairs in the same order as before. `read(BufferedReader)` still skips empty lines and lines starting with '#', and still builds the same grammar. The right-hand-side scans still return the same symbol sets.